The ShareSDK completion callback writes the third-party user's openid, username and the full response map to the device log whenever login or sharing succeeds. That exposes account details in logs. Logging should keep confirming success without printing the user's identifiers or the raw response.

In the PlatformActionListener, onComplete currently logs arg2.toString(), which is the whole HashMap the platform returns. For login it also logs arg0.getDb().getUserId() and getUserName() verbatim. Anyone reading logcat can see these values. There is a second problem: if getUserId() or getUserName() returns null, Log.e is handed a null message, which probably throws. I still want a trace that the callback fired and whether the fields came back. So I'll log the action code arg1 in place of the map, and for login log only whether each value is non-empty, using !TextUtils.isEmpty wrapped in String.valueOf. This also handles null, because TextUtils.isEmpty treats null as empty.

I'm choosing this over deleting the log lines because the presence check still helps when debugging a failed login. The "登录成功" and "分享成功" messages and the type check stay as they are. TextUtils needs an android.text import if the file doesn't already have one. A test should confirm that a login callback with a null or empty user id still completes and that only true or false is logged.